Copying gridded humidity data onto a met component stamps the copy with the component's index. Saving a humidity grid method overrides the general `write` entry point rather than the parameter-writing hook that the other gridded methods now use. This makes persistence and copying inconsistent across these methods. They should behave uniformly.

Right now `HumidityGrid.copyElementData` builds a `GridHumidity` from the gage and observer, then calls `setIndex(observer.getIndex())` on it. The dew point grid method does the same with its `GageDewPoint`. That index assignment is being dropped across these methods. `InterpolatedAirTemperature` now carries over `getLastModified()` instead of the index. So I drop the `setIndex` call here too and just return the new series. I should probably check that nothing downstream of the copy still reads that index.

The save path also needs to match. `HumidityGrid` overrides `write(PrintWriter)` and prints "Humidity Grid Name" after `super.write`. The dew point method is moving its equivalent from `writeOutput` to `writeParameters`. I rename the override to `writeParameters`, call `super.writeParameters`, and keep the existing rule that the name line is only written when the name is non-null and non-empty. A test should check that a saved humidity grid still emits that line once, and omits it for an empty name.